Our code passes one-argument callbacks around as a project-local `Transformer` type, but Kotlin already provides `kotlin.jvm.functions.Function1` for exactly this. Having two types for the same thing means constant casting between them. We want `Function1` used throughout, including for the three navigation route callbacks built in `ComposeContentFunction`. Kotlin lambdas and our own callbacks should then interoperate without adapters.

In `ComposeContentFunction`, any kind other than 0 builds three remembered `NavRouteBuilder` instances for `navigationController`, with indices 0, 1 and 2. Each is cast to `Transformer` and handed to `CollectionUtils.f` with the repository, `onOpen`, the composer and the flag 64. The casts only succeed because `NavRouteBuilder` implements `Transformer`. So once the project moves to `Function1`, these casts have to follow. Other classes are already switching over: `ActionHandler` now implements `Function1`, and the parameters of `AnimatedSection.renderSection` and `ContentLambda8` now take `Function1`. I'll import `Function1` and retype `firstRoute`, `secondRoute` and the inline cast of the third builder.

I'm not adding a wrapper or an overload of `CollectionUtils.f`, because that would keep both types alive, which is the very problem. `NavRouteBuilder` and the parameter types of `CollectionUtils.f` probably need the same switch elsewhere, and I still need to check them. Without that, this cast fails at runtime with a `ClassCastException`. The remember/changed logic stays as it is. A test should compose the non-zero kind and confirm that `CollectionUtils.f` receives three `Function1` route callbacks that navigate.